The commodity order detail screen crashes in two situations. It crashes while loading an order whose items have no refund status set. It also crashes when a user taps such an item to request a refund. It may also crash when the response does not go down the normal branch that fills in the order. Items without a refund status should be treated as "no refund yet" and open the refund request as usual. The screen should never crash on these responses.

In the order-detail response handler, each item's refund status is counted. The `TextUtils.isEmpty` check correctly tolerates a missing value. The next line then calls `getRefundStatus().equals("2")` on the same value, so a null status throws. The item click handler has the same problem: it chains `.equals("1")`, `.equals("2")` and `.equals("3")` on `getRefundStatus()`, so tapping an item that has never had a refund crashes. That is exactly the item the user wants to refund. Flipping each comparison to `"2".equals(...)` and the like handles null without changing the result for real values. A null status then falls through to the else branch and starts `ApplyRefundActivity`, which is the right behaviour. I prefer this to adding separate null guards, since it keeps the existing branch structure intact.

The second issue is ordering. `initView()`, the assignment of `listProject` from `response.getOrder().getList()`, and `setNlv()` currently run after the enclosing block closes. That means they also run on the path where that block is skipped. On that path `getOrder()` is probably unusable and the button labels that `initView` reads from `orderBean` were never settled. I am moving these three calls to the end of that block, keeping the comment about ordering. Whether the skipped path should show an error or an empty state still needs a look. Tests should cover an item with a null refund status, both on load and on click, and a response that skips the block.